Several write methods in UserInfoDaoImpl (adding, updating and deleting a user record) store the database call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

Right now addUserInfo keeps the value from database.insert in result, the update method keeps db.update's count in effectCount, and the delete-by-login-time method keeps database.delete's value in deleteResult. Each is returned straight away inside the synchronized (UserInfoDaoImpl.class) block. The locals carry no extra meaning, and the blank line before each return only spreads out a simple method. That is the cleanup a linter flags as "local variable is redundant".

I'll return each call's value directly, still inside the same synchronized block and on the same database handle, so locking and results stay as they are. The delete method assigns an int to a long. Returning it directly keeps the same widening, so callers see no difference. Nothing else in these methods needs to change. Existing DAO tests for insert row id, update count and delete count should still pass as they are, and a quick check that each method still returns the database's value is enough.